In GameTest, the helpers startRound and tilt each look up the sensor service and wrap it in a shadow on their own. That is repeated boilerplate. The test should get the shadow sensor manager once so that round setup and tilt simulation stay short and consistent.

Right now startRound fetches the SensorManager from app, creates an accelerometer with ShadowSensor.newInstance and registers it through shadowOf(sensors). Later, tilt fetches the same system service again, wraps it in a fresh ShadowSensorManager and sends a SensorEventBuilder event with the z value. Both helpers only ever use the shadow, never the raw manager. I'll hold one ShadowSensorManager as a field, initialised from app next to the existing accelerometer field, and have both helpers use it.

The field initialiser runs when the test instance is constructed. Since app already comes from RuntimeEnvironment.getApplication() in the same way, the lookup happens in a context where Robolectric's environment is already expected to be available. If several rounds are started, the accelerometer is still created and added anew each time, as before. Behaviour should not change: the same listeners receive the same events. The existing tests that start rounds and tilt should pass unchanged, and nothing else needs to change.